The presenters call their injected NotificationApi (or ReportApi) dependency `useCase`, but it is an API client, not a use case. That misleads anyone reading or wiring them. Each collaborator should be named after what it is, consistently across presenters and their factories, with behaviour unchanged.

Right now StatusPresenter takes a NotificationApi in its constructor, stores it in a field named `useCase`, and in loadPensionerStatus calls `useCase.fetchNotificationFile` after `view.showProgress()`. The type is an API, so the name suggests a domain layer that doesn't exist. SummaryPresenter, ReportPresenter and FormPresenter (which takes a ReportApi) have the same naming. I'll rename the field and constructor parameter to match the type, `notificationApi` here, and leave the type, the call order and the constructor signature order alone. Renaming is cheaper than adding a real use-case wrapper, and it keeps the injection graph identical.

Other code has to follow. The presenter factories name their provider field and parameters `useCaseProvider`/`useCase`, so those become `notificationApiProvider`/`notificationApi` for consistency. This is purely cosmetic because positional construction doesn't depend on names. Any tests or other callers that refer to the old name still need a look. No new test is required. Existing tests should still show that loadPensionerStatus shows progress and forwards both identification arguments to fetchNotificationFile.